The dialog builder behind our pro-upgrade, history-clear and welcome popups has unreadable names. The class is `g_2` and its methods are one-letter overloads like `a`, `b`, `c` and `d`. Nobody reading `HomeFragment`, `MoreFragment` or `HistoryActivity` can tell what sets the layout, the dim amount, the gravity, or which click handlers close the dialog. This makes every change to these screens risky. I want the builder and its listener types to have descriptive names, and every call site switched over, with each dialog looking and behaving exactly as it does today.

Today `HomeFragment` builds two dialogs through `l.a.a.g_2`. The pro-upsell one makes calls like `b(R.layout.dialog_pro_vip)`, `b(true)`, `a(color)`, `a(0.05f)`, `d(17)`, `a(new HomeSlideAnimator(this))` and `a(dialog -> ...)`. Inside that show callback it fetches views with `dialog.c(id)`. Clicks are wired with either `b(id, listener)` or `a(id, listener)`, and the dialog is shown with a bare `b()`. `showProDialog` does the same for the VIP welcome layout, with an extra `a(1000L)`. The meaning of each call depends entirely on the argument types.

That overload-by-type scheme is the real hazard. `b(int)`, `b(boolean)`, `b()` and `b(int, listener)` do four different things. So do `a(int)`, `a(float)` and `a(long)`. A color int, a dim float and a duration long all go to `a`. An int passed where a long was meant compiles silently and lands on the color setter. The two click-registration methods are worse still. Judging by usage, `b(id, ...)` is the one for close buttons with empty lambdas, so it probably dismisses after the click. `a(id, ...)` is used for restore, terms and privacy, which probably leave the dialog open. Nothing in the name says so.

I will give the builder real names instead of wrapping it. A wrapper would just add a second layer that must stay in sync, and the callers are already direct. The builder becomes `DialogBuilder`. The listener holder `l.a.a.v` becomes `DialogListeners`. The methods become `setLayoutRes`, `setCanceledOnTouchOutside`, `setOverlayColor`, `setDimAmount`, `setGravity`, `setDuration`, `setAnimListener`, `setOnShowListener`, `show`, and `getView` on the dialog handle. The dismissing click registration becomes `setClickListener` and the non-dismissing one `setKeepOpenClickListener`, so the intent is visible at each call site. The chained style in `HomeTestResultActivity` means the setters must keep returning the builder.

Edge cases are mostly about mapping overloads correctly. `HistoryActivity` calls `a(R.id.cancle_text, new int[0])`, which looks like an id-list overload distinct from the keep-open click form, so it needs its own name (`setDismissIds`) rather than folding into either click method. `MoreFragment` reaches into a field with `proDialog.a_4.a()` to close the dialog from a restore callback, which deserves a proper `dismiss()` on the builder. I'll leave the literal `17` passed to gravity in `HomeFragment` as is. It equals `Gravity.CENTER`, and changing it is outside a pure rename.

This is a project-wide rename, so every caller has to move at once or the build breaks. That covers `MoreFragment`, `HistoryActivity`, `HomeTestResultActivity`, and whatever other files reference `g_2` or `v`. Helper classes such as `HomeSlideAnimator`, `HomeFadeAnimator`, `HomeTestClickListener`, `MoreBannerBinder` and the history binders probably implement the listener interfaces. Their declared types and overridden method names need a look too. Lambdas whose parameter is the dialog handle must switch from `c` to `getView`. I'll search for leftover references afterwards.

Behaviour must be identical, so verification is about equivalence. The project must compile with no remaining references to the old names. Then I'll do a manual pass on each dialog. Each one should show with the same layout, dim and overlay color, centered, with the same animation. Close buttons should dismiss. Restore, terms and privacy should keep the dialog open. The history cancel button should still close it. If there is any unit coverage of the builder, it should pin that `setClickListener` dismisses after invoking the handler and `setKeepOpenClickListener` does not.